The bottom prompt edit sheet does not build cleanly. Its fragment declares its binding under a type and package that do not match the binding class the layout actually uses, and that binding's delete action reaches into view-model and repository members it cannot access. The sheet should inflate, bind its view model, and delete and dismiss as before.

Right now `BottomPromptEditFragment` types `binding` as `ViewBottomPromptEditBinding`, imported from a bare `databinding` package. It inflates `R.layout.fragment_bottom_prompt_edit` with that type and assigns `viewModel` and `lifecycleOwner`. The concrete `BottomPromptEditBinding` extends `BaseBottomPromptBinding`, so the fragment should hold the base type from `app.databinding` and keep the same layout and the same `apply` block. The delete lambda in that binding also reads fields directly: `position`, `caseRepository`, `filePath`, `uploadState`, `photoList` and `dismissEvent`. Those do not line up with what the Kotlin classes expose. I'll switch those reads to the accessors (`getDocumentId`, `getCaseRepository`, `getPath`, `getOpenCaseData().getPathList()`, `getPhotosLiveData().setValue`, `getLiveEvents`) and call `deleteFile` through `FileUtils.INSTANCE`. `caseRepository` on `BottomPromptEditViewModel` has to stop being private so `getCaseRepository` exists.

The behaviour of the delete path should stay the same. A null position skips deletion but still posts the dismiss event. An entry with no photo or no path is still removed from the map. A test should check all three: a file and its path are removed for a valid position, a null position only dismisses, and the photo list is republished.